The dashboard fragment drives its loading skeletons through classes and methods with unclear names (d_2, f_2, and calls like a, b, c, d). Nobody can tell from reading them which call sets the layout, the item count, the shimmer, the colour or the angle, or which one hides the skeleton. The fragment should use the skeleton library's readable public API instead. The dashboard and search skeletons should look and behave exactly as they do today. Other screens that show skeletons need the same cleanup.

Today the fragment keeps a field of type f_2. In showDashboardSkeleton, and in the search path guarded by skeletonShown, it builds that field through a chain on d_2. The chain binds the recyclerView, attaches the adapter, sets a layout (item_skeleton_dashboard or item_skeleton_search), then calls a(1), a(true), b(R.color.white), c(0) and a final a(). hideSkeleton calls b() on the screen when it is non-null and clears skeletonShown. The behaviour is fine. The problem is that overloaded one-letter names like a(int), a(boolean) and a() make the chain impossible to review. Which a() means "show"? Is b() on the screen really "hide"?

I'll switch the imports to com.ethanhua.skeleton.Skeleton and SkeletonScreen. Each call maps to its named counterpart by argument type and position: bind, adapter, load for the layout id, count(1), shimmer(true), color(R.color.white), angle(0), and show() to finish. b() on the screen becomes hide(). I could wrap the chain in a shared helper, since both methods repeat it with only the layout differing. I'd rather keep this a pure rename, though, so that reviewing it means checking the one-to-one mapping and nothing more. Deduplication can come later.

The control flow stays as it is. Both show paths still call hideSkeleton() before building a new screen, so an old screen is never orphaned. The null check and the skeletonShown reset stay in hideSkeleton. The same rename is needed in ProductOrShopReviewsActivity, ReviewStatesDelegate and CreateReviewActivity, and probably elsewhere, so nothing still refers to d_2 or f_2. A test should confirm three things: the search skeleton appears only once until hideSkeleton runs, showDashboardSkeleton hides any existing skeleton first, and hiding with no skeleton present is a no-op.